The about screen's themed icon composable is hard to read and maintain because it calls into classes with opaque short names (M_2, O_2, h_2, r_2, a_2, z0.q_2) instead of the Compose Material3 and UI APIs they correspond to. No one can tell at a glance which icon, string or theme colour is used. I want this composable, and its sibling icon and card lambdas on the about screen, to refer to the standard library names, so the code can be understood and changed safely. Behaviour must stay exactly the same.

Today ThemedIconLambda calls M_2.a. It passes a painter from r_2.g(d_2.a(a_2.a), composer, 0), a string from h_2.c(StyleIds.fourthStyleId, composer, 0), a null modifier, and a colour from O_2.a.a(composer, O_2.b).I(). It then passes the composer, the flag z0.q_2.J and the default mask 4. From how they are used, these map to the Material3 Icon overload that takes a painter, to rememberVectorPainter, stringResource, Icons.Filled, MaterialTheme's colour scheme read with its $stable flag, and VectorPainter's $stable value. I bind each one to its library name. I keep the argument order, the null and the 4 as they are, so the call means exactly what it did.

I am not rewriting the lambda as idiomatic Kotlin, and I am not rethinking the structure. This is a naming pass only, so the behaviour should stay identical. Some names stay as they are because their meaning is still unclear: S.d_2, which builds the vector, and the I() accessor on the colour scheme. Guessing at them would risk binding the wrong API. The class doc comment mentions M_2 and O_2, so it also needs updating to the new names.

The same mapping has to hold in the sibling files: TintedIconLambda, BackIconLambda, CardContentLambda and AboutScreenKt. In TintedIconLambda the colour also passes through contentColorFor, which replaces x_2.c. If the names are inconsistent across these files, the screen either fails to build or calls the wrong things. The project must compile, and a UI test should check that the about screen still shows the icon. That test should pin down the content description taken from StyleIds.fourthStyleId and a tint that matches the theme colour it had before.